The test seed data and test fixtures describe devices, gateways, audio zones and cameras with private LAN addresses in the 192.168.1.x range. They should use loopback addresses instead, so the fixtures stay inside the local machine and every test file uses the same convention.

HomeSeed writes a "d_1" shadow whose device record is a pipe-separated string: type, model, MAC, IP, then two trailing fields. The IP there is 192.168.1.10. The same private-LAN style shows up in other tests: the gateway ipLocal extra, the audio zone host, the RTSP camera links, and the device strings in ScenesJobsTest. I want every fixture to use 127.0.0.x addresses, and I keep the last octet the same, so .10 becomes 127.0.0.10. That keeps each address recognisable and keeps devices distinct where a test seeds more than one.

The IP field is probably only carried through and displayed, not parsed against a subnet. Still, I need to check that nothing compares it to a LAN prefix. In HomeSeed only the IP segment changes. The MAC, model, DEVICE id, name and dictDPs stay as they are. Every assertion that echoes an address has to change with its seed. The hcIp text, the loaded http URL and the set of playing RTSP URIs should all now expect the 127.0.0.x values.